The generated DAO code for the Sex referential (and other generated DAOs) casts the result of every topiaDaoSupplier.getDao(entityClass, daoClass) call to the DAO type it already asked for. The casts add nothing. They clutter the unlink-references and find-referencing-entities code, and they hide whether the supplier's return type actually matches the requested DAO class. The wanted outcome is generated DAO code that assigns the supplier's result straight to the typed variable, relying on the compiler. Behaviour stays exactly the same: the same references are unlinked and the same referencing entities are returned.

In the delete path of GeneratedSexTopiaDao, the code unlinks three kinds of references to a Sex: CatchLongline#sex, LengthWeightParameter#sex and NonTargetLength#sex. For each one it asks topiaDaoSupplier.getDao for the DAO, passing both the entity class and the DAO class. It then queries forProperties("sex", entity).findAll() and, for each item whose getSex() equals the entity, clears the link. The method that collects referencing entities by type does the same thing. It compares type by identity against NonTargetLength, LengthWeightParameter and CatchLongline, fetches the matching DAO, and adds the results of forSexEquals(entity).findAll() to a LinkedList. Every one of these getDao calls is wrapped in an explicit cast to the DAO class that is passed as the second argument.

Because the DAO class is passed in, I expect getDao's signature to be generic, returning the type of that second argument. That would make every cast redundant. The casts are probably left over from a time when getDao returned a plain base DAO type. Before I remove them I need to check the actual supplier signature, since I am inferring this from the pattern rather than knowing it. If getDao does return the parameterised type, each assignment compiles without the cast and nothing changes at runtime. The checkcast that the compiler inserts at the generic call site still does the same check.

I could leave the casts in place and only silence redundant-cast warnings. I could also add a typed helper method in each generated DAO. Neither is better. Suppressing warnings keeps the noise in place. A helper adds a new piece to every generated class, when the language already gives the typed result. Dropping the cast is the smallest edit and lets the compiler confirm that the supplier's return type matches the variable. The same cleanup applies to the other generated DAOs: Branchline, Ocean, FloatlinesComposition, SchoolEstimate and GearUseFeaturesLongline. In Branchline it also covers the (E) casts on create(...) and findAnyOrNull(), and the double (Class<E>) (Class) cast in getEntityClass. That last one becomes a single unchecked cast, and its comment about the raw Class type needs to stay accurate afterwards. Since this is generated code, the generator templates should probably get the same edit. Otherwise the next regeneration brings the casts back.

I am not touching the logic around these calls. The identity comparisons on type stay as they are. The raw java.util.List tmp handed to result.addAll stays as it is. The entity.equals(item.getSex()) guard inside the unlink loops stays, along with the comment explaining that LengthWeightParameter, although referential itself, loses its sex link like the observation entities. The raw List is a separate warning and not part of this task.

One edge case needs checking. If any DAO subclass is not the type that getDao's generic bound promises, the old explicit cast and the new implicit checkcast fail the same way at runtime. The behaviour is identical, but the project must still compile everywhere. A full build of the module that holds these generated sources is the real gate, because a missing or differently bounded generic on getDao would show up as a compile error rather than a silent change.

A test should confirm behaviour is unchanged. Deleting a Sex should still leave the CatchLongline, LengthWeightParameter and NonTargetLength rows that pointed at it in place, with a null sex. Asking for referencing entities of each of those three types should still return exactly the rows whose sex equals the entity. Any other type should return an empty list.